The background fetch that loads a Sikh article's post JSON opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Each fetch should release its connection when it finishes, so repeated loads don't hold onto sockets and resources.

Right now the runnable in SikhArticleDetailsActivity declares the HttpURLConnection inside the try. It opens the connection, reads the body through a BufferedReader, and on any Exception posts ConnectionErrorRunnable2 and prints the stack trace. Nothing ever calls disconnect(). That happens on the success path and also when getInputStream or parsing throws, so each article open probably leaves a connection held until it is collected. The same pattern shows up in the other detail activities and wants the same treatment.

The cleanest fix is to move the declaration above the try, initialised to null, assign it from openConnection(), and disconnect in a finally block. The finally means both the normal path and the error path are covered. The null check handles the case where the URL constructor or openConnection throws before any assignment. I'm leaving the reader itself alone here. A test should check that disconnect is called once after a successful load and once after a failing one, and that nothing breaks if the failure happens before any connection exists.